The player's cast button does nothing when pressed, so there is no way to send the video that is playing to a TV or other renderer on the network. Tapping it should offer the current video to the renderers that are found, so casting starts from the player.

In VodController the other player controls are wired in the same block: speedButton and settingsView open playerManager.showSettingsDialog(), rightMenu opens showPlayerSettings(), and a tap on root toggles the panels through handler messages 1002 and 1003. The play_cast view in root gets no listener there, so pressing it has no effect. The fix that matches the surrounding code is one more listener in that block. It builds a CastDialog with the activity and a CastVideo wrapping playerManager.getPlayUrl(), then shows it. I read the URL at click time, not when the listeners are set up. After an episode ends and the next one plays, the cast has to offer the new URL.

Renderer discovery and the actual casting stay inside the dialog, and I probably should check that CastDialog handles finding no renderer. The detail-player test already plays past the first episode. There it should click play_cast and assert that the latest dialog is a CastDialog whose video URI equals the page's current playUrl.